The restart lambdas for AchievementsScreen, and the matching ones across the dashboard, home, social, activity, navigation and update screens, call updateChangedFlags through Updater. That reference does not resolve against the Compose runtime, so these files fail to compile. They need to build again with the same flag behaviour.

AchievementsScreenLambda1 picks UnlockedBadge or InProgressRow. In both branches it ORs 1 into the captured flags and passes the result through Updater.updateChangedFlags, ignoring the incoming changed value. Setting the low bit makes the re-invoked body run instead of skipping. The problem is the Updater qualifier. In the runtime, updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of Updater, so the call does not resolve. It is also internal to the runtime module. Importing it by name is not enough, and I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it from app code.

I could copy the bit-shuffling into a local helper. That would duplicate runtime logic and could drift from it. Calling the real function keeps the behaviour identical. The same rewrite applies to every restart lambda that uses Updater.updateChangedFlags, including the other files listed here and probably more, and those still need a search. The only change is how the call resolves: the arguments, including flags or 1, stay as they are. A test should check that each branch receives updateChangedFlags(flags or 1) and that the incoming changed value has no effect.